Several methods in this window class copy fields into throwaway final locals with cryptic names like fturelment, fturels, frsnodes and emptyMouseListener before using them once. This makes _setEnabled, refreshTree and the first-tab selection path harder to read, and it hides what is actually passed to the Swing runnables and listeners. The cleanup should make these methods use the real fields directly, with unchanged behaviour. It matches the naming tidy-up going on in the neighbouring helper classes.

Right now refreshTree copies ztabs_, modes_ and nodes_ into final locals with unclear names and passes those to a new ZACTreeRefresher. The block that selects the first tab does the same before it builds a ZACFirstTabSelector. In _setEnabled, emptyMouseListener_ and emptyMouseMotionListener_ get copied into locals, and a default Cursor is built up front even though only the enabling branch uses it. None of these locals is needed. The runnables are constructors taking their arguments by value, not anonymous inner classes capturing locals, so the final copies buy nothing. The values are read at construction time either way.

I'll pass the fields straight through: modes_, nodes_, this and ztabs_, in the argument order the constructors already use. I'll also create the default cursor inline in the enabling branch, next to the wait cursor in the other branch. The one thing I have to keep in mind is ordering. The old code read the fields once into locals and then built the runnable on the next statement. Reading them directly in the constructor call reads them at the same moment, so nothing observable changes. _setEnabled still adds and removes the same listener instances, so the remove calls keep matching the earlier add calls.

The surrounding try blocks, invalidate/validate/repaint and invokeLater calls stay as they are. A test should check two things. First, disabling and then re-enabling a dialog leaves no mouse listeners on the glass pane and restores the default cursor. Second, refreshTree and first-tab selection still run with the current modes_, nodes_ and ztabs_.